Some accessors exist only so that MenuJobsTest can inspect internals: PlaybackController's current-playlist name getter, and BaseScreen's isInitialized and getLayout. This cleanup removes them, so the test must check the same outcomes through other means and keep the same coverage.

Right now the `playlist()` helper in MenuJobsTest asks `PlaybackController.getInstance().getCurrentPlaylist()` for the current playlist's name. The main-menu test asserts that the special-features screen `isInitialized()`. Both accessors are going away, so the test would no longer compile. For the playlist name I'll read it from `PlayerDevice.getInstance().getPlaylist()`, which probably reports the active playlist name from the player's side. I still need to confirm it returns a String that matches what the old getter gave, including null when nothing is playing.

For initialization, I'll check something that only exists after `init()` has run. Looking up the "specialFeaturesList" element on the special-features screen and asserting it's non-null does that. It relies on `findElement` returning null for an unbuilt screen, and I should verify that instead of assuming it. The progress-bar-at-100 and loading-screen-hidden assertions stay the same.